The play-screen tests repeat the same steps for picking a day in the playback calendar: tap the opener, find the month in the dialog, work out the day's cell, send a down and an up touch, and check that the calendar closes. The two-lens playback test writes these steps inline, and the alternate live-view test keeps its own private copy. The two copies already differ, since only one idles the main looper before checking that the dialog has closed. Any play-screen test should pick a calendar day the same, reliable way.

The two-lens playback test taps tv_calendar_l and takes ShadowDialog.getLatestDialog(). It finds R.id.calendar and works out today's cell from the weekday of the first of the month. It dispatches MotionEvents at the centre of that cell, using a seven-column grid with a row offset of 1.5 for the header row. It then asserts at once that the calendar is not showing. The live-view test's private pickDay does the same for iv_playback_calendar with any given day. It also idles the main looper before that assertion, which the two-lens version skips. So the close check in the two-lens test probably depends on timing.

I want a single public static helper on PlayScreens, the class that already collects shared play-screen helpers. It will take the opener view and a day number, so both tests can call it. The opener is passed in because the two screens open the calendar from different views: one is a text view inside a fragment, the other an image view on an activity. The helper keeps the idle before assertFalse, so the two-lens test also gets that. The live-view test's today == 1 ? 2 : 1 choice of "another day" stays in that test. The cell formula still assumes a Sunday-first grid and that the requested day is in the current month.

With the helper in place, each test can drop its Dialog, SystemClock, MotionEvent and ShadowDialog imports. PlayScreens takes those on, along with Calendar and assertFalse. The private pickDay is deleted. The tests should still show that the calendar closes after the tap. In the two-lens test, playback should resume with records for today. In the live-view test, the other day shows an empty timeline and today shows its two slots.